In ExpressionDialog, the CropRegion field and the bindPhoto parameter are both called `photo`, which suggests a picture when the object is really a crop region. This misleads anyone reading or changing the dialog. The names should say what the object is, matching how similar views name their collaborators.

ExpressionDialog stores a CropRegion in a field named `photo`, and bindPhoto takes a parameter of the same name. The bitmap next to it, `sourceBitmap`, is the real image data, so `photo` makes it easy to mix up which holds the picture and which holds the region. WorksPanel does the same with `model`, and CaptureView names its CameraPreview `sceneData`. I'm renaming all of these to their types: `region` for the CropRegion fields and parameters, and `preview` for the camera object. CaptureView already uses a local called `region`, so the new names fit what is there.

This is a rename only. I keep the public method names bindPhoto, init and bindScene and their signatures, so callers stay the same. Every use of the old field names in these classes has to change too, including the CaptureView doc comment and its onClick path. I'll still look over the rest of ExpressionDialog for references. Nothing changes at runtime, so compiling is the main check.